When no explicit size is passed and the view's layout params have a width or height of 0, the image request for a resource ends up with a zero dimension. A zero size gives a useless or failed resize. In that case the size should fall back to a third of the screen dimension, the same as for MATCH_PARENT or WRAP_CONTENT. This applies to both image-request builders in ConfigConstants.

Both request builders in ConfigConstants work out width and height the same way. A non-null, non-zero argument is used as given. A null or zero argument falls back to view.layoutParams.width or height. Only when that layout value is negative does it become a third of DeviceUtil.getScreenWidth or getScreenHeight. A layout dimension of exactly 0 passes through unchanged. This is common with weighted layouts or views not yet measured, and the request is then built with a zero size. The fix is to widen the fallback check from strictly negative to zero-or-negative, in all four places: width and height in each builder. I also update the comment so it lists 0 next to MATCH_PARENT and WRAP_CONTENT.

I'm not using the view's measured size instead. That would change behaviour for views that have already been laid out and could still be 0 before measurement, so the layout-params approach stays. Explicit positive arguments are unaffected. A test should check three things for both builders. With layout params of 0 and a null argument, the resize comes out as a third of the screen, for example 360 on a 1080 px screen. Negative params still give the same result. Positive params pass through unchanged.